The class h in com.getcapacitor handles two unrelated jobs. As a Function1 over a Cursor it reads dropped-event counts into upload metrics (kind 5). As a LifecycleEventObserver it toggles a saved-state registry's allowSaving flag (kind 2). The lifecycle behaviour should live with the androidx.activity code, so each class has one clear purpose and the cursor reader no longer depends on lifecycle types.

Right now h carries a kind field and implements both Function1<Cursor, Object> and LifecycleEventObserver. For kind 5, invoke builds a p3.a_2 from the counts map and the metrics string taken from the h2.g_2 builder. For kind 2, onStateChanged casts target to StateRegistry and sets allowSaving to true on ON_START and false on ON_STOP. The two-argument constructor exists only for the kind 2 case, and it passes a fresh HashMap and a null builder. So a lifecycle observer ends up carrying cursor-reading fields it never uses. I want to split these. The lifecycle half moves to a new Kotlin class h in androidx.activity, which takes the kind and a typed StateRegistry and ignores every other event. That way the registry no longer needs a cast through Object.

With that done, the com.getcapacitor h drops LifecycleEventObserver, onStateChanged, the two-argument constructor and the androidx.lifecycle and StateRegistry imports. It keeps the four-argument constructor and invoke unchanged. I still need to check every place that builds h with two arguments or registers it as a lifecycle observer, and point those at androidx.activity.h. The HashMap import probably becomes unused, which is also worth checking. Tests should confirm that ON_START sets allowSaving to true, ON_STOP sets it to false, and other events leave it alone. They should also confirm that kind 5 still returns the counts together with the metrics string, or an empty string when the builder or its e field is null.